MentionText, along with the other composables in the same layer, is written against a set of project-local composer types instead of the Jetpack Compose runtime. These are ComposerHandle, ComposerEngine, ComposerSlots.EMPTY, EmptySlotMarker and RestartScope. Their method names and argument order differ from the runtime's, so the code cannot be linked against the real Composer and reads unlike any other Compose code. MentionText should work directly with the standard Compose runtime composer and restart scope. Its skipping, remember and recomposition behaviour must stay exactly as it is today.

Today MentionText takes a ComposerHandle and casts it to ComposerEngine. It then calls a family of type-specific methods: changedLong for letterSpacing, color, fontSize and the two colours; changedBoolean for softWrap and hasReplyIndicator; changedInt for mentionStyle and the padding values. It tests remembered slots against ComposerSlots.EMPTY, closes replace groups with endReplaceGroup(false), and asks shouldExecute with the force bit first and the "parameters differ" boolean second. At the end it gets a RestartScope from endRestartGroup and assigns the restarter to its updateBlock field. None of this lines up with androidx.compose.runtime. The parameter should be a Composer, the cast should be to ComposerImpl, and the restart handle should be a ScopeUpdateScope.

The fix is to retype the signature and locals and translate each call to its runtime equivalent. The runtime overloads changed() for long, boolean, int and Object, so the type-suffixed variants collapse into changed(x). I need to make sure each primitive argument still resolves to its primitive overload and not to changed(Object) through boxing. The long colours and sizes, the booleans softWrap, hasReplyIndicator and largeEmoji, and the ints mentionStyle and the three padding pixels are all primitives, so they should. maxLines is an Integer and already goes through changed(Object), so it stays as it is. shouldExecute in ComposerImpl takes the boolean first and the int flags second, so the arguments swap. The bit expressions themselves, the 0x12492493 mask against 306783378 and 0x12493 against 74898, must stay identical. endReplaceGroup takes no argument.

For the empty sentinel I could keep a typed local, but the runtime only exposes it as an Object through Composer.Companion.getEmpty(). So the local becomes an Object. The three remember blocks only compare by identity (== and !=), so the looser type changes nothing. The rememberedValue read order also stays untouched: the emoji flag first, then the annotated text, then the measure policy. The existing comment says swapping them would cross-wire the slots. The Companion.getClass() calls just move from ComposerHandle.Companion to Composer.Companion.

For the restart scope, the runtime does not expose a writable field. It offers updateScope taking a two-argument function. So the restarter is registered through restartScope.updateScope(restarter), and the null check stays. MentionTextRestarter must therefore satisfy the runtime's function type, probably kotlin's Function2, and that still needs a look. Other composables need the same treatment. The file picker and gallery screens, for example, also switch from Modifier2, Callback3 and friends to Modifier, Function1 and Function0, and swap their shouldExecute arguments. Any caller passing a ComposerHandle into MentionText has to pass a Composer instead.

There are a few edge cases. When $default has bit 0x1000 set, mentionStyle is still never compared, because the && short-circuit keeps changed() from consuming a slot. The hasReplyIndicator default path still skips the comparison and ORs in 0x30000. In the policy key, each changed() call must still be evaluated, since the non-short-circuit | operators are there so every slot is visited. Dropping to || by accident would desync the slot table.

A test should pin down the following. First composition builds the emoji flag, the annotated text and the policy exactly once. Recomposing with identical arguments skips the body. Changing only fontSize or softWrap reruns it and rebuilds the measure policy. Invalidating the scope restarts MentionText with the captured arguments, through the restarter registered via updateScope.